The home screen's rate-the-app pop-up has no test coverage. After a finished fast it should appear only every other time and stop once the user rates. A regression could nag users after every fast, or after they've rated, with nothing catching it.

The home screen probably reads a "cameFromFinish" flag from prefs to decide whether to show the ratePopUp. Tapping rateButton should set "userRated" and hide the pop-up. None of this is checked in MainActivityTest, which so far covers things like the goal buttons writing "hourFastGoal". I'm adding a test only, using the existing prefs, openHome and click helpers, so it exercises the real activity rather than a mock of the decision logic.

The test should pin down three things. First, the pop-up is VISIBLE after the first finish. Second, tapping rateButton stores userRated as true and sets the pop-up to GONE. Third, the alternation itself. I reset userRated to false before the second finish on purpose, so a GONE result there can only come from the every-other rule and not from the rated flag. How the activity tracks the alternation still needs a look, probably a stored counter or toggle. The test deliberately asserts only the visible behaviour, not that internal state.